When the browser screen closes, its WebView is not always torn down. If the WebView has already been taken out of its layout, destroy fails partway: only an error message is logged and the underlying WebView is never destroyed, so it stays alive. Closing the browser should always destroy the WebView, whether or not it is still attached. Separately, bridge values containing an apostrophe, such as a shop named Tom's, must come back to the page intact.

In SGWebView.destroy() the cleanup runs inside a try block: it clears the chrome client, stops loading, clears history, casts getParent() to ViewGroup and calls removeView(this), then removeAllViews() and super.destroy(). A detached view has a null parent, so the removeView line throws. The catch only logs, and removeAllViews() and super.destroy() never run. The method's own comment records that the view must still have a parent. The fix is to call removeView only when getParent() is non-null and to run everything else unconditionally. I keep the try/catch for other failures, and I change the comment to say a detached view is destroyed all the same.

The test drives BrowserActivity through setup, pause, stop and destroy. Afterwards it idles the main looper for ViewConfiguration.getZoomControlsTimeout(), since the destroy is probably posted with that delay. Then it checks that destroy was called on the shadow WebView. A second run removes the WebView from its parent before closing the activity, which is the case that broke before. Both runs must reach wasDestroyCalled().

I am also extending the bridge test. It stores "Tom's" under the "shop" key with type 3, reads it back with type 4, and expects the loaded callback javascript:callBackFunction(4,'shop','Tom\'s'). The value sits inside a single-quoted JavaScript string, so a bare apostrophe would probably end the literal early. The code that builds that callback string still needs a look to make sure it escapes the quote and leaves the existing 奶粉 case unchanged.